The view provider in the Torleren diagram editor compares visual IDs against bare numbers: 1000 for the diagram, 4001–4007 for links, and a list of 5xxx, 6xxx and 7001 IDs for labels and compartments. Nothing ties these numbers to the edit parts they stand for, so a renumbering or a new element could quietly break view creation. I want `TorlerenViewProvider` to refer to each ID through the owning edit part's `VISUAL_ID` constant, in line with the registry, updater and wizard. Which views it accepts must not change.

Right now `TorlerenViewProvider` holds `CHILD_VISUAL_IDS` as a literal array: 5001 to 5007, 6001 to 6007, and 7001. These are the label and compartment views that get built together with their owning node or edge. In `provides`, a `CreateDiagramViewOperation` is accepted only when the semantic hint is "Torleren" and `getDiagramVisualID(element)` equals 1000. An edge operation is accepted when the visual ID falls in the inclusive range 4001 to 4007 and either the element is null or `getLinkWithClassVisualID(element)` gives back that same ID. None of these numbers carries a name, so you can't tell by reading which edit part each one means.

The related code is moving to the edit parts' own constants. `TorlerenVisualIDRegistry`, `TorlerenDiagramUpdater`, `TorlerenNewDiagramFileWizard` and `AssociativeEntityEditPart.getPrimaryChildEditPart` are being updated that way too. If the provider keeps its literals, it becomes the one place still holding raw copies of the numbering. A change to an edit part's ID would then pass through everything else and silently stop this provider from creating the view.

The mapping has to be exact. Several pairings are confirmed elsewhere: 1000 is `SchemaEditPart`, 5002 is `AssociativeEntityNameEditPart`, and 7001 is the associative entity contains-compartment edit part. For the rest, I order the array in what is probably numeric order. It runs from `RelationshipName2EditPart` through the names and the inheritance and category labels, then the GL, SL, direct-inheritance and relationship-link roles, then `RelationshipLinkCardinalityEditPart`, and ends with the compartment. I still need to open each edit part and check its `VISUAL_ID` against the old number. The array is probably only used for membership, so order shouldn't matter, but keeping it sorted makes the check against the old list easy.

For the edge check I'm keeping the range test rather than listing every link explicitly. The bounds become `InheritanceGLEditPart.VISUAL_ID` and `AttributeLinkEditPart.VISUAL_ID`, which are presumably 4001 and 4007. This keeps behaviour identical and the change small. The weakness is that the range still assumes link IDs are contiguous, with those two edit parts at the ends. I need to confirm they really are the lowest and highest link IDs. If a new link type ever lands outside that range, the test would have to become an explicit set. The null-element case and the `getLinkWithClassVisualID` cross-check stay as they are.

The code that follows, working with `operation.getContainerView()`, is outside what I'm touching; I'll check it for any leftover literal IDs. The new imports all come from `torleren.diagram.edit.parts`. I'll also check that every one of those classes exposes `VISUAL_ID` as a public static final int, which the `case` labels in the other classes already require.

A test should pin down that `provides` answers exactly as before. It should return true for a diagram operation with hint "Torleren" on a diagram-eligible `Schema`, and false for any other hint. For edges, it should accept each link ID from the lowest to the highest inclusive and reject the values just outside. It should also check that every ID in `CHILD_VISUAL_IDS` is handled as a child view, same as under the old numeric list.